The constructor of SettingsViewModel null-checks its savedStateHandle and dataManager parameters through a helper whose name, Intrinsics.f in an unclear internal package, says nothing about what it does. Other classes use different names for the same check. The checks should read clearly and be consistent across the codebase.

Right now the constructor calls Intrinsics.f from the internal package on savedStateHandle and dataManager, passing each parameter's name as the message. The intent is a not-null parameter check, but the name f hides that. Elsewhere the same check appears as ch.l_2.f, Checks.checkParameter or jvminternal.Checks. I want one recognisable spelling: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the import to that class and call checkNotNullParameter with the same arguments and the same message strings. The other call sites get the same treatment, so no wrapper is needed.

Behaviour should not change. The checks still run after super(dataManager) and before savedStateHandle.get("message"), and the parameter names stay the same. Whether anything still uses internal.Intrinsics needs a look before I drop it. A test should confirm that a null savedStateHandle or dataManager still fails, with the parameter name in the message, and that valid arguments still construct normally.